A web zone often shows a blank page, or a page with no clients behind it, and it cannot be taken down cleanly when there is no screen. The zone's view and its WebChromeClient and WebViewClient are held so weakly that they can be collected before the zone is added or before they are installed. Also, when the player falls back to the frame layout, removing the zone targets the absent screen, which fails. Web zones should keep their view and clients, and should leave whichever layout they were put in.

Right now ZoneWeb stores its ViewWeb in a WeakReference, and nothing else holds it until addZone runs. A collection in between leaves view.get() returning null, so the zone never shows. Inside ViewWeb it is worse. Both clients are created only inside WeakReferences that nothing else holds, so by the time the constructor calls setWebChromeClient(webChromeClient.get()) and setWebViewClient(webViewClient.get()), either one may already be null. The existing comment even admits this. The fix for the clients is to make them plain fields so they are held strongly until set() installs them. I considered keeping the references and adding a local strong copy, but that only moves the problem around, because nothing else needs the indirection. For the view itself I'll use a SoftReference, which the comment says matches how the other zones hold theirs. That should keep it alive until the zone is added without changing the field's reference-based shape that removeZone and toString rely on.

The removal path has its own bug. removeZone calls Global.getScreen().removeView unconditionally, but setView apparently puts the view into Global.getFrameLayout() when the screen is null. In that fallback case the call dereferences null before destroy() can run. I'll check getScreen() and otherwise remove the view from getFrameLayout(), and I'll update the comment to say "its layout". The same branch is needed in Zone and ZoneGadget. ZoneGadget's setView also never stores the view, so removeZone there would hit a null field, and it needs to hold the view.

A test should start the player with the frame layout as the fallback, add a text, web and gadget zone, and assert the frame layout has three children. Then it should remove all three and assert zero. That covers both the held view and the fallback removal.